In DotIndexer, applyLabels is hard to read. Its third parameter is oddly named outJar, its local map is named nodesAndEdges, and the loop hides the label assignment inside the update clause of an iterator for-loop. I want it readable, with the same behavior: every indexed GraphFile gets its label from the given map, and keys the map lacks still get null.

Today applyLabels builds the index with buildGraphIndex(path, dotGraphs). It then walks the keySet with an explicit Iterator. The cast-and-assign of label from outJar.get(key) sits in the loop's update clause, and the body only advances the iterator. That works, but it is confusing. The parameter name outJar says nothing about what the map holds. The nearby method that builds the index already returns a map named graphNodes, so I'll use that name here too. The parameter becomes labels.

I'll replace the iterator form with an enhanced for over graphNodes.keySet() and put the single assignment in the body. That lets the Iterator import go. Other files get the same kind of cleanup, so I'm staying with a plain rename and restructure rather than adding generics, which would spread further. Behavior should not change. Missing keys still yield null labels, the same map is returned, and mutation happens in place. A test should check that known keys get their label and unknown keys get null.